The settings screen carries several readability problems that make it harder to maintain. It compares request codes against bare numbers such as 10000–10002 that really belong to the photo picker. It checks the API level against a raw 8. It turns the SDK version into a string and parses it back for no reason. It also uses an oddly named local `intent0`. I want the code to say what it means: request codes and version checks should read by name, and the pointless conversion should go. Behaviour must stay exactly the same, including which results are handed to the photo picker.

Today `onActivityResult` switches on `requestCode`. Cases 10000, 10001 and 10002 fall through to `PhotoPicker.getInstance().handleResult(...)`. A comment explains that these codes belong to PhotoPicker, which is exactly why they should not be spelled out here. If PhotoPicker ever renumbers its requests, this screen silently stops forwarding photo results. I want these cases to refer to named constants owned by PhotoPicker: `PhotoPicker.REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP`. For Java to accept them as case labels, they have to be compile-time constant ints. So I need to check that they exist on PhotoPicker as `static final int`, or add them there. Their values must match what PhotoPicker actually passes when it starts each activity. I also need to confirm which number is camera, which is gallery and which is crop, rather than assuming the order 10000, 10001, 10002.

`isSdkAtLeast` builds a string from `Build.VERSION.SDK_INT` and parses it back with `Integer.parseInt`. The comment beside it admits this gives back the same value. Reading `SDK_INT` directly is identical in result and drops a pointless allocation. It also removes a parse that a reader might wrongly suspect can throw. The comparison stays `version >= requestVersion`, so the method's contract is unchanged.

Both callers pass a literal 8, once when computing cache size and once when cleaning caches. Each is guarding the external-cache calls. `Build.VERSION_CODES.FROYO` is 8, so swapping it in keeps the threshold identical while saying which release the guard is about. I could drop the guard entirely, since the app's minimum SDK is very likely above 8. That is a behavioural decision, though, and it needs the manifest checked, so I keep the guard and only name the constant. I considered an `ERR` path or inlining `isSdkAtLeast`, but it is public static, and other classes may call it. Its signature stays as is.

The local `intent0` in `onClick` is simply renamed to `intent`. There is no other `intent` in that method's scope, so nothing shadows. The feedback and change-password branches still build the same Intents and call `ActivityJumper.jump` with the same flags.

There is little to unit-test here because behaviour is meant to be unchanged. The check worth pinning down is that results for each PhotoPicker request code still reach `handleResult`. Exercising `onActivityResult` with each of the three constants should cover that. A test should also confirm those constants still equal the codes PhotoPicker uses to launch its activities. A quick check that `isSdkAtLeast` returns true for FROYO on any current device is cheap to add.